The failure callbacks hand around an error object typed as `TypedValue2`. That name says nothing about what the object is, so the `onError` signatures are hard to read. Error callbacks across the app, including the two in `WelrotoPresenter`, should take an explicitly named error type. Behaviour must stay the same.

Right now `WelrotoPresenter` has two anonymous callbacks whose `onError(TypedValue2 exception)` passes the value to `taskRunner.getLoginPresenter().showError(...)` with the `iycp_unloaded_data_label` string and `false`. The type is set upstream by `ErrorListener.onError`, and many other callbacks follow the same contract, among them the `ResultCallback` implementations, `AuthRetrySubmitter`'s listener, `DataLoader.LoadCallback` and `ListResultHandler`. So this is a project-wide rename to `ErrorInfo`, not a local fix. Adding an alias or wrapper type would leave two names for one concept, so the signatures change everywhere together.

In this file I only swap the import and the two parameter types. The bodies stay as they are. `showError` on the login presenter probably needs to accept `ErrorInfo` too, and I still need to check that. No new logic goes in, so the real check is that the whole project compiles with no leftover references to `TypedValue2`. Existing tests for these presenters should pass unchanged.